In the "my joined homes" list, a failed load, such as a failed next-page fetch, covers the homes already listed with the error view. A stale empty view can also linger after data arrives. The error view should appear only when the list is empty, and a successful load should hide it.

Right now `onFailure` calls `mEmptyView.setVisible(true)` unconditionally, and the comment says so: any failure shows the "加载异常,请重新加载" view whatever is listed. When paging through `mCurrentPage` fails after earlier pages succeeded, the user loses sight of data they already have. On the success path, when `homes` is non-empty, the code appends to `mList` and increments `mCurrentPage` but never hides `mEmptyView`. So after an earlier failure or empty result, the overlay probably stays up even though rows now exist.

My fix is to drive visibility from list state. In `onFailure` I pass `mList.size() <= 0` to `setVisible`, and I still attach the text and the click listener that reloads from page 0. That is harmless when the view is hidden. In the success branch that adds homes, I call `setVisible(false)`. The existing empty-result branch already checks `mList == null`, but `onFailure` dereferences `mList` directly, so I should confirm it is always initialized. Tests should cover three cases: a failure with items listed keeps the list visible, a failure with an empty list shows the error view, and a success after a failure hides it.